The view-binding class for the new-reservation screen stores the three clickable views (the time selector, the waste selector and the "new reservation" button) in private fields whose names are long numbers. Reading the bind and unbind code, nobody can tell which field belongs to which view without tracing each assignment back to its findRequiredView call. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that plainly identify their views, and the screen's click handling and cleanup should behave exactly as they do today.

Right now the binding constructor looks up ll_select_time, tv_new_reservation and ll_select_waste and stores each one in a field named by a number. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after the target's fields are nulled, each stored view has its listener set to null and its field cleared. The logic is fine. The problem is only that the three numeric names give no hint which view they hold. In unbind, where the pairing is all that matters, a reader has to keep cross-checking the constructor.

I'm naming each field after the resource id it holds, in camel case with a "View" suffix: llSelectTimeView, tvNewReservationView, llSelectWasteView. Naming after the id rather than after the target field is deliberate. ll_select_waste has no target field at all, and the comment above it says so, so a field-based scheme wouldn't cover it. The id-based pattern is also what I'm applying across the other binding classes in the same pass, for example btnReloadView, btnConfirmView and cdtvView, so the project reads consistently.

I considered a bigger cleanup: dropping the extra fields and clearing listeners through target.mLlSelectTime and the others. It doesn't work. ll_select_waste has no target field, and unbind nulls the target's fields before it detaches the listeners. The separate references have to stay.

The fields are private, so every use sits in this class: the declaration, the assignment in the constructor, and the two statements per view in unbind. All of them have to be renamed together, and any leftover numeric reference will fail to compile, which is a useful safety net. I keep the order of the unbind statements (time selector, then the new-reservation button, then the waste selector) and the existing comments unchanged, so behaviour is identical.

A test should bind the activity and check that tapping each of the three views reaches onClick. It should then call unbind and check that none of the three views still has a click listener. That pins down that each renamed field still points at the right view and is still cleaned up.